Date display does not keep up with the settings. When someone changes the date separator or the default date pattern in the settings, the date columns and the filter toolbar keep showing the old format until a restart. The date-format code still reads from the old settings store, while the rest of the app (page setup, the settings editor, change notifications) is moving to a single settings source. The date-format code also refers to the application class without resolving it. Date patterns should read from that one source, so edits show up right away and everything agrees on one set of values.

Today DateFormats reads every value it needs through SettingsStore. That covers the separator at patternParts[3], the default pattern at patternParts[8] and the "use alt pattern" flag at patternParts[9]. It also reads and writes SettingsStore.suppressNotify in several methods. The separator is read once in a static initializer and again in refreshPatterns(), which rebuilds the pattern strings.

The problem is where these values come from, not how they are formatted. The rest of the code is standardising on Settings in com.brabeza.daterange. PageSetupDialog already writes its values through Settings.setSetting, and Settings has a listener mechanism that other code can hook into to rebuild patterns and repaint when a value changes. If DateFormats keeps asking SettingsStore, a refresh triggered by a Settings change would probably still rebuild from the old store and show stale formats. So every read has to go through the same class the writers and listeners use.

I could wrap SettingsStore so that it forwards to Settings, and leave DateFormats alone. That keeps two names for one thing and hides which store is real. A direct rename at each call site is mechanical, easy to review, and matches what PageSetupDialog is doing. The one extra piece is App. formatDayMonth reads App.counter, and App lives in com.brabeza.spv, a different package from this class. So it needs an explicit import of com.brabeza.spv.App; without it the reference does not resolve. I am not changing any formatting logic, the index choices, or how suppressNotify is captured and written back. This is purely a rewiring.

There are edge cases to check in Settings itself. The static field initializer for separator now calls Settings.getSetting while the class loads. That means Settings has to be usable before anything touches DateFormats, and I need to confirm it does not depend on state that is set up later during startup. The alt-pattern checks call unused.equals(""), so getSetting must return a blank string, not null, for a missing key, or these methods will throw. suppressNotify has to exist on Settings as a static field that can be written, since formatDayMonth assigns it when App.counter is not zero.

Elsewhere, every other caller of SettingsStore needs the same switch, or the two stores will drift apart. Once nothing references SettingsStore, it can probably be removed, but that still needs a look across the whole project. The code that listens for Settings changes calls DateFormats.refreshPatterns(), which is package-private. That only works if the listener sits in the same package as DateFormats, so I should make sure the packages line up.

A test should set the separator through Settings.setSetting, call refreshPatterns(), and check that formatAllPatterns output uses the new separator. It should check that formatDefault uses whatever pattern is stored under patternParts[8]. It should also check that formatDayMonthYear and defaultFormatter pick the alt pattern exactly when the patternParts[9] setting is blank, and the normal one otherwise. Finally, a check that DateFormats loads cleanly when Settings holds only its defaults would catch problems in the static initializer.